Code outside the screens (a notification receiver, the push-token client) cannot get what it needs from the application component. It has no way to get a notification registry, a tracker that records shown notifications, or the push-token settings for the signed-in account. Each caller would have to wire these together itself. The component should hand these out directly, built the same way every time.

The component already builds an analytics logger on demand. It does this by putting the application, config id, tracker and Firebase providers into a LoggerProvider. It also exposes studyApi(), and it keeps factories for presenters and registrars. Nothing gives out a notification registry, a usage tracker or the push-token client's settings. The registry has no dependencies, so I am adding a plain Factory field for it, next to the auth0 presenter factory. It is unscoped, not wrapped in DoubleCheck like the navigator, so each get() gives a fresh NotificationRegistry. Whether callers need shared state across calls still needs a look.

usageTracker() wraps a new analyticsLogger() on every call, which matches how the logger itself is handed out. cspSettings() builds CspSettings from studyApi(), so the tokens come from the signed-in account. Other files change alongside this one: FcmTokens.fetchToken now declares ExecutionException and InterruptedException, so any caller that builds on these settings probably has to handle those. A test should check that each accessor returns a non-null object, and that cspSettings() reflects the current account.